The screen controllers read section settings (waiting message, name, navigation bar color, type) from the web service's section list, but every access has to cast the element to JSONSections first. The casts clutter the code, repeat in every controller, and hide mistakes from the compiler. I want these call sites to read sections directly as typed objects, with no casts, and with no change to what the screens show or how side navigation behaves.

Right now the contacts controller casts to JSONSections every time it reads a section: when it sets the progress text, the title and the navigation bar color in setup, when it builds the local section variable before collecting numbers and addresses, and when onSideNavigationItemClick checks whether the picked item is a "RadioVC". The casts are needed because the elements come back without a useful static type. Once the section list is typed as JSONSections, probably through a generic return type on getSections(), each cast is redundant and can go. I'd rather do that than add a per-class helper that hides the cast, because a typed list fixes every controller at once and lets the compiler catch a wrong element type.

Behavior must not move. The "#" fallback to the config's navigation bar color, the RadioVC branch that calls setMpSection and startFlyPlayer(0), and out-of-range indices all stay as they are. The other controllers (share, coverflow, Facebook, photo) get the same cleanup, and any of them that stop naming JSONSections drop the now-unused import. This class still declares a JSONSections local, so its import stays. The getSections() declaration itself still needs a look to confirm it returns a typed list. The main check is that everything compiles without casts. A test should pin the title, the waiting message, the empty-color fallback, and RadioVC routing from the side menu.